The menu's touch handler stores the finger position in two locals, `tempx` and `tempy`. Right next to them, `tempX` and `tempY` walk through the button layout. The names differ only by capital letters, so anyone checking a hit box against paint can easily mix the touch point up with the layout position. I'd like the touch coordinates renamed so it is obvious at a glance which values come from the event and which come from the layout. Menu behaviour must not change: the same buttons should highlight on down and fire on up.

Today the handler reads the event position into `tempx` and `tempy` once, near the top of the non-early branch. After that it passes them as the first two arguments to every `Library2.CollisionTest` call, in both the ACTION_DOWN and ACTION_UP paths. The other coordinates in most of those calls come from `tempX` and `tempY`. Those start at a layout origin and are advanced as the code steps through `bitmap_caidan`, then on to the `bitmap_sina` and `bitmap_genxin` buttons. The sound-option toggles use `tempx2` and `tempy2`, which are derived from `tempX` and `sound_y`. The gift button uses `tempX1` and `tempY1`. So one method has `tempx`, `tempX`, `tempx2` and `tempX1` all live at once.

Java treats `tempx` and `tempX` as separate variables, so nothing is wrong at runtime. The risk is for the reader. The comment above this block says the hit boxes mirror the spacing in paint and must be kept in step with ACTION_UP. That means people will come back here to adjust offsets. Typing a lowercase name where an uppercase one was meant still compiles, and it produces a hit box built from the finger position. That kind of slip would be hard to spot by eye.

I'm renaming the touch pair, not the layout pair. `tempX` and `tempY` are assigned and advanced in many places. They probably follow the naming used in paint, and keeping them the same makes the side-by-side check against paint easier. The touch coordinates, by contrast, are assigned once and only ever read. Calling them `touchX` and `touchY` says exactly where they come from, and the edit stays small. I'm leaving `tempx2` and `tempy2` alone. They are layout-derived like `tempX`, and their role is already clear from how they are built. Renaming them too would widen the change without making the touch and layout values any easier to tell apart.

The old names disappear completely, so any use I miss becomes a compile error rather than a silent change. That is reassuring. Still, I need to look through the whole method, beyond the ACTION_DOWN and ACTION_UP blocks, for any other read of `tempx` or `tempy`. I also need to confirm that no field with the new names already exists on the class and would be shadowed. I won't touch the empty bodies of the sina and genxin checks on ACTION_UP; that is outside a rename.

Every call site has to keep its argument order: the touch point first, then the rectangle's left, top, right and bottom. The sound and music toggles, the `bitmap_caidan` loop, the sina and genxin buttons, and the `bitmap_libao` gift check with its `!GameData2.tequan` guard are all touched. The `anjian_*` flags set on down and tested on up stay as they are, so the "fire only if pressed and still inside" rule is unchanged.

For testing, behaviour should be identical before and after. A useful check drives the handler with a down/up pair inside a given menu button and asserts the matching action runs. It should also cover a pair where the up lands outside, and assert that nothing fires. Doing this for a `bitmap_caidan` entry and the gift button, plus a down inside a sound toggle (which fires on ACTION_DOWN), would catch any argument mixed up during the rename.